GameManager still uses bare numeric literals where Android defines named constants. It opens the "MSuserdef" preferences with mode 0, and the OpenFeint achievement unlock callbacks pass -1 and 0 to setResult. Readers have to know what those numbers mean. The code should express the same behaviour through Android's standard named values, and the method's doc comment should describe the results the same way.

The initialisation code calls getSharedPreferences("MSuserdef", 0) on the application context before creating MSAchievement and calling InitAchievement(defaults). In AddOpenFeintAchievement, the Achievement.UnlockCB passes -1 to setResult in onSuccess and 0 in onFailure, then calls finish in both. The Javadoc also speaks of "-1" and "0". None of this is wrong. Android defines Context.MODE_PRIVATE as 0, Activity.RESULT_OK as -1 and Activity.RESULT_CANCELED as 0. The problem is only readability: a magic number says nothing about being private mode or a cancelled result.

I am replacing each literal with its framework constant. The compiled values stay identical, so stored preferences and whatever reads these results behave exactly as before. Both constants live in framework classes, so I need imports for android.app.Activity and android.content.Context. I am not defining my own constants, because the framework names are what any Android reader will recognise. The Javadoc gets updated to name RESULT_OK and RESULT_CANCELED so it matches the code. I am not touching how setResult and finish resolve inside the callback; that is beyond this cleanup and probably deserves a separate look. A test needs to pin down only that the preferences still load from the same file and that the success and failure paths report the same result codes.